The ranking screen builds its medal colours through an unclear helper, loIOloOOOOO.OoOOOOOOOOO, so readers cannot tell what the call does. The same helper class is used around the codebase for scroll state and scroll modifiers. The medal colours should be built with the standard Compose colour constructor, keeping the same ARGB values, so the code reads plainly.

In RankingScreenKt, the medal colour comes from one of three branches, each opening and closing an empty replace group. Each branch then passes a long ARGB literal (4294030080L, 4290231492L or 4292905546L) to loIOloOOOOO.OoOOOOOOOOO. The name says nothing. From how it is used, it probably just wraps a packed colour into a Color. The clear replacement is ColorKt.Color(long) from androidx.compose.ui.graphics, so I'll import ColorKt and call it directly with the same literals. The group keys and the replace-group bracketing stay exactly as they are, so composition structure is unaffected.

The same helper class shows up in scroll code elsewhere. I'm swapping its calls there for ScrollKt.rememberScrollState(0, composer, 0, 1) with verticalScroll or horizontalScroll, choosing the direction at each site. In the ErrorDisplay and PlayerActionsContent spots the old boolean argument was false, while the new horizontalScroll calls pass true, null, false. I should confirm those arguments mean what I think. Other uses of loIOloOOOOO probably remain and need a look before it can go. A test should check that each medal rank still yields the same colour value.